The checkout screen has fallen out of step with shared code it depends on. The payment-method picker and bank rows now work with a different callback type. Price formatting and analytics helpers have been reworked, and the 3-D Secure browser-info holder now expects different device data. Checkout should build and behave as before against these updated pieces. The payment method chosen in the widget must still reach the screen, the begin-checkout analytics event must still fire when data loads, and the cash-on-delivery limit toast must show a properly formatted currency amount. Checkout is a core purchase path, so it must not break.

Today the checkout activity wires the payment widget with a ValueCallback<NewPaymentMethod> lambda that forwards to onPaymentMethodSelected. The bank holder classes now take a Callback2<NewPaymentMethod?>, so the payment widget's initViewByData probably expects Callback2 as well. In Java the nullability marker on the type argument does not matter. I only need to import callback.Callback2 and declare the lambda with that type. The lambda body stays the same, so the selection still goes to onPaymentMethodSelected.

The other call sites follow the reworked helpers. In onDataLoaded the analytics call becomes AnalyticsTracker.trackBeginCheckout. It stays inside the same guard, a non-null response with getProductNum() above zero, so the event fires under the same conditions as before. In the promo view refresh, the wallet credit is formatted with Util.formatPriceNoSettingMode using RoundingMode.DOWN. The result is thrown away there, just like the getString(R.string.Available) call next to it. I keep both calls as they are rather than fold in a cleanup, which would widen the change. Whether they are needed at all still needs a look later.

For the cash-on-delivery check, the comparison of cod_max_amount divided by exchange_rate against total_pay stays unchanged. Only the amount placed in the cod_limit string changes: it is now formatted with Util.formatDoubleCurrency instead of Util.formatDecimal. I pick the double-based currency formatter because the value here is a plain double quotient. The formatDecimal helpers in the shared utilities are built around BigDecimal. The dismissDialog, toast, callback and early-return sequence is left alone.

The 3-D Secure payload is the most delicate part. The ThreeInfoParent constructor now takes the screen width and height, so I pass Util.getScreenWidth() and Util.getScreenHeight() in place of the user agent and device id. The comment inside the following try block still speaks of the user agent and device id travelling as a JSON object. I need to check whether the JSON userAgent object is built elsewhere or from this holder, and whether that comment or the serialisation needs to change too. That check matters because a silently null userAgent would reach the payment request.

Tests should pin down four things. Selecting a payment method in the widget calls onPaymentMethodSelected with that method. The begin-checkout event is sent once when data loads with at least one product, and not when the product count is zero. The COD toast shows the limit divided by the exchange rate, formatted as currency. The ThreeInfoParent built for an order carries the device's screen dimensions.